Taps issued through the `tap` helper in VideoFragmentTest are sometimes swallowed by the app's fast-double-click guard. Whether this happens depends on which tests ran earlier. Every simulated tap should register as a real click regardless of test order, so the tests are reliable.

Today `tap` advances the shadow clock by two seconds, idles the main looper and calls `performClick` on the view. The app's click handlers probably go through `AppUtils.isFastDoubleClick`, which keeps the last click time in static state. That state outlives a single test, but each test runs on its own clock. A click stamped by an earlier test can therefore look recent, or even lie in the future, relative to the current test's clock. Then advancing two seconds is not enough and the click is dropped.

I could reset the static field by reflection, or advance the clock by a much larger amount. Both depend on internals or on guessing a bound. Instead, before advancing, I call `AppUtils.isFastDoubleClick(0)` so the guard records "now" on the current clock, and I ignore its result. The following two-second advance then probably puts the real click outside the window. I still need to check what the argument 0 means to that method. A test run in varying orders should show every tap reaching its handler.